Adding something to the cart from the main product list goes wrong once the list has been reloaded in a different order. The cart remembers items by the list position where they were added. If a different product now sits at that position, tapping "add" silently overwrites the earlier cart item, and its count is lost. Tapping the same product again at its new position may not raise its existing count. Each product's cart entry and count should stay its own no matter how the list is reordered, so users do not lose items they already chose.

Today the add button's click handler in IndianaMainAllAdapter1 uses the row position as the key into app.list. It also uses that position as the key into IndianaCarFragment1.editNum, where a count typed in the cart overrides the stored one. When an entry exists at that position and its id matches h7.get(position), the handler adds 10, capped at h6's remaining number. When the ids differ, it still calls app.list.put(position, entity) without a toast. So a reload that reshuffles rows replaces one product's cart entry with another's. A product that moved to a new position also gets a fresh entry instead of having its count raised.

I'd rather not switch the map to id keys, because the cart side already treats the integer keys as the cart identity. IndianaCarFragment1 stores editNum under those keys, and the cart adapter walks the key set. So I keep integer keys but resolve them by id. First I scan app.list for an entry whose id matches the row's id and use its key. Failing that, I start at the row position and step upward while that key is held by a different item. After that the "ids differ" branch can't really happen. If the key exists, it belongs to this product, so the count lookup, the editNum write, and the "数量已达上限" toast all go through the resolved key rather than position.

Other code has to agree on the key. The cart adapter must read and write editNum under the item's cart key, not its row position. IndianaCarFragment must iterate app.list's actual keys instead of 0..size-1, since keys can now be sparse or beyond the size. Deleting should remove the matching key from both app.list and editNum. While I'm there, oversized typed counts should clamp to the largest int instead of throwing from Integer.parseInt.

A test should add an item at one row, then reload the list in reversed order. Tapping add on that product at its new row should raise its existing count rather than create a second entry. Tapping add on the product now occupying the old position should create its own entry without displacing the first. Both should still be in the cart.